The boolean that says whether an installed applet has a newer version is named differently at each step: flag, isUpdated, checkIfUpated and needsRefresh. The version helper's name reads as the opposite of how callers use its result. Anyone reading the click and dialog paths can easily misread which branch means "update available". The value should carry one clear name everywhere, and behaviour should not change.

In AppletClickListener2, needsRefresh is the version-check result that FindListAdapter works out when it binds the row, using AppUtils.isPackageVersionAtLeast. The listener passes it on unchanged, either to DialogConfirmListener when a message notice has to be confirmed first, or straight to adapter.performAction. In performAction a true value on a downloaded applet runs imageLoader.execute instead of the enter path. In getActionText the same check chooses the update label, and in FindListAdapter it also sets the global updateAvailable flag. So the value means "this package needs an update". "Refresh" suggests reloading the list, and "isUpdated" and "isPackageVersionAtLeast" suggest the package is already current. The AppletAdapter and AppletClickListener and ConfirmClickListener path has the same problem under the names flag and checkIfUpated.

Renaming only this class would leave the confusion one hop away. I will use needsUpdate for every field, parameter and local along both chains, and rename the helper to needsPackageUpdate so the call sites read correctly. This is a pure rename. The helper's comparison logic is not meant to change, though it still needs a look to confirm it really returns true when an update is due. Any other callers of the old helper name need updating too. Tests should show that a true result still gives the update label and the execute branch in both adapters, that a false result still goes to the other branch, and that the confirm-dialog path passes the same value through unchanged.